Several places in the app pass Android framework values as bare literals: a raw action string for opening the guide link, and a toast duration given as a plain 0. Readers must know what those literals mean. Use the framework's named values instead, with behaviour unchanged.

In BlockMainAppManager's dialog click handler, the code starts a VIEW intent for BlockAdHelper.guideUrl by passing the literal string "android.intent.action.VIEW". If no app can handle it, the ActivityNotFoundException is caught and a "No Internet Connection!" toast is shown with a duration of 0. Both work, but the meaning of the string and the 0 is easy to miss. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. They hold the same values, so behaviour stays the same: the guarded try/catch is kept, the toast text is kept, and dialog.dismiss() still runs afterwards.

This is the same cleanup going on across the project. BlockFinal, BlockMainModsToShoos, BlockAdHelper and BlockDownloadMod get the same treatment for intent actions, flags, colours, permission results, Appodeal ad types and Base64 flags. A test only needs to confirm that the click still opens the URL and still shows the short toast when no handler exists.